Ending a herd load or a migration means turning bulk-insert mode off and adding back the mother foreign key on the cows table. That is done the same way, with a hand-written ALTER TABLE, in several places: the cancel path, the normal finish and the read-error path of the herd file load, and the finish and error paths of the migration. If one copy drifts, the database can be left without the constraint. These exits should all restore the schema in exactly the same way.

Right now every exit from a herd load calls DAO.setBulkInsert(false) and then DAO.executeUpdate with the literal "ALTER TABLE vacas ADD CONSTRAINT fk_vaca_mae FOREIGN KEY (id_mae) references vacas(id)". In ArquivoRebanho this pair appears three times. The first is when the user answers anything other than 0 or 1 to the dialog. The second is after DaoIa renumbers the IAs on success. The third is in the catch block, guarded by fkRemovida. Migracao repeats the same pair on its success path and in its IOException handler. Five copies of a schema statement means a single edit to the constraint name or definition would have to be made in five places, and missing one leaves a broken schema.

I plan to add one public static method on ArquivoRebanho, religaChaveDaMae, that does both steps in order, and have every site call it. The alternative of a private helper in each class would still leave two copies, and Migracao already works alongside this load. Putting it on ArquivoRebanho means Migracao has to import arquivoRebanho.ArquivoRebanho. I keep the method to those two steps only. DAO.fechaConexao, frameProgress.close and the GUI calls vary by site, so they stay at each caller.

The ordering must not change. The helper runs after renumeraIasDeTodasAsVacasEDesativaDependendoDoUltParto and before the major-version check that rebuilds calvings. The fkRemovida guards stay where they are, so the key is only re-added if it was actually dropped. Migracao's try/catch around the error-path call also stays. A test should run a load that succeeds and one that is cancelled. After each, it should confirm that fk_vaca_mae exists and that bulk-insert mode is off.